Screens that send the user back to log in start MainActivity with the show-login extra key typed out as a raw string. If that key ever drifts from what MainActivity actually reads, the login screen silently stops appearing. The key should come from a single shared definition.

Right now, in qpApp, the two logout callbacks call HttpHelper.logout() and then build an Intent for MainActivity, putting the literal "EXTRA_SHOW_LOGIN" as the extra key. MainActivity presumably reads the same key when it decides whether to show the login screen, so the two sides only agree because the strings are copied by hand. A typo would not fail to compile; it would just drop the user on the main screen while logged out. The same kind of cleanup is happening in MainActivity, where service action strings and extra keys are moving to ServiceConfiguration and SessionsService constants.

So I reference MainActivity.EXTRA_SHOW_LOGIN in both places, with MainActivity as the owner of the key. I need to make sure that constant exists and is public. Its value should stay "EXTRA_SHOW_LOGIN", and MainActivity's reader should use the constant too. I'll also search the codebase for any other senders of the literal. A test should start MainActivity with the extra set to true and assert that the login screen is shown.